The item picker screen fails as soon as it draws any content that takes a receiver: the back button's arrow and label, the "Изчисти" and "Затвори" button texts, the divider row and the two empty-state placeholders in the list. Opening the picker, or reaching those parts of it, should draw them normally and not fail. These pieces should still be built once and reused across recompositions, as the other static pieces on the screen already are. The picker is part of building an order, so while this fails users cannot pick items for an order.

The object that holds the item picker's reusable composable pieces builds every value once. The pieces without a receiver go through composableLambdaInstance with a distinct integer key and tracking off, then get an `as` to `@Composable () -> Unit`. The six pieces with a receiver, three typed `@Composable RowScope.() -> Unit` and three typed `@Composable LazyItemScope.() -> Unit`, go through the same composableLambdaInstance call. Each result then passes through a private extension, receiverLambda, which does an unchecked cast to whatever type the property declares.

The cause of the failure is in that helper's own comment. A plain `as` to a lambda type with a receiver checks arity first, and a ComposableLambda, being a Function2 as well, reports 2. The helper's unchecked generic cast avoids that check at assignment time, but it does not change the object. When a Row or a lazy list item calls the content, it passes the receiver as well as the usual composer and changed arguments, so it makes a three-parameter call. The object behind the declared type reports two parameters, so that call fails. The cast only moves the failure from the assignment to the first render of each of those six pieces.

I won't try to make the wrapper fit the call through another cast or an adapter. Each property can simply hold a plain composable lambda, `@Composable fun RowScope.() { ... }` or the same for LazyItemScope. The compiler treats that as an ordinary composable function type with a receiver, so it has the arity the call expects. Because it is a `val` on an object, it is still created once and every caller gets the same instance on every recomposition, which is what the singleton holder is for. All six pieces were built with the tracking flag set to false, so no tracking is lost by dropping the wrapper. Their integer keys go out of use with it. The bodies stay as they are: the icon with no description beside "Към поръчката", the 8.dp spacer, the divider with 4.dp vertical padding and 2.dp thickness in outlineVariant, and the 48.dp padded centred boxes.

With no caller left, receiverLambda goes away, and so does the ComposableLambda import. composableLambdaInstance stays imported because the pieces without a receiver still use it, and they keep their keys and casts. The doc comment at the top of the object currently says only that the values are built once, the keys differ and the false flag means untracked. It should also say why the receiver pieces are plain lambdas, so nobody later moves them back into composableLambdaInstance. Other singleton holders in the project that use the same pattern with receiver types probably have the same fault and still need a look.

One edge case is where these pieces render. The list placeholders only show when the list is empty, and the divider only shows between sections. A quick look at the picker may therefore not trigger every piece, and a fix checked only on the first screen could still leave one broken.

A test should open the item picker under Robolectric and reach every receiver piece. It should find "Към поръчката" on the back button, then "Изчисти" after typing a search, then "Затвори". It should check that each empty-state placeholder text appears when its list is empty and that a divider row appears between groups. Screen size matters in these tests. The new-order test now sets a tall qualifier so its lower rows fit, and a picker test probably needs the same so the list items are actually composed.